The update-found callback in PreviousUpdatesVersionListener names its last three parameters versionCode, installDate and supported. That probably no longer describes what the callback delivers, so the code that fills an entry's title and checked flag is misleading. The names should match the callback's real contract, with behaviour unchanged.

Today onUpdateFound returns early when checkedVersion is null. Otherwise it looks up the entry's index in activity.appList and copies checkedVersion into iconUrl, the fourth argument (called installDate) into title, and the boolean (called supported) into checked, then calls notifyDataSetChanged. Putting an "install date" into a title and a "supported" flag into checked reads wrong. The likely cause is that these override names have drifted from the names the callback interface declares. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls use the supertype's names. I still need to check the interface declaration to confirm its names.

The fix I prefer is to rename the parameters to lastSyncTime, requestType and webviewLoading and update the two assignments in the body. I'm not moving the values into different fields. The order and types stay the same, so every caller keeps working and the runtime behaviour does not change. A test should call onUpdateFound on a listed entry and assert that iconUrl, title and checked get the first string, the fourth argument and the boolean. It should also check that a null checkedVersion leaves the list untouched.